AdapterViewModel.Options.Builder no longer takes the old type arguments. The multiple-enroll screen still passes four of them (the info type, the ViewModel, the Model and the Adapter), so it no longer fits the builder and needs updating.

The multiple-enroll activity builds its adapter options with Builder<MultipleEnrollRet.Info, MultipleEnrollContract.ViewModel, MultipleEnrollContract.Model, MultipleEnrollContract.Adapter>. The builder's signature has moved to two type parameters, a model type first and then a data item type. The other screens are moving to that same form, for example Builder<CourseContract.Model, PreCourseRet.Info>. This call site needs the same treatment: Builder<MultipleEnrollContract.Model, MultipleEnrollRet.Info>. The order changes, because the model now comes before the item type. The ViewModel and Adapter arguments are dropped.

The rest of the chain stays as is: setModel with MultipleEnrollContract.Model(studentInfo) and the HTTP success and error callbacks. The setAdapter call further down probably still needs checking. It should accept an adapter whose item type is MultipleEnrollRet.Info. The same goes for the callback parameter types.

The main check is that the screen compiles. After that, a quick manual run should show the list still loading and the callbacks still firing.